The second back-button lock in GlobalActivity is called `backLockedTwo`, which says nothing about its purpose. It is only used to block back navigation during a firmware update. The name should say that, so anyone reading onBackPressed or the firmware screen can tell why back is swallowed.

GlobalActivity holds two booleans, backLockedOne and backLockedTwo. onBackPressed returns early if either is set, as its comment says: either lock alone swallows back completely. The only callers of setBackLockedTwo I know of are in FirmwarePresenterImpl. It sets the flag to true before starting the update and clears it in both the error and the success callbacks, inside runWithActivity. So "Two" is really the firmware-update lock. I am renaming the field and setter to backLockedForUpdate and setBackLockedForUpdate. I am not folding the two locks into one flag or a counter, because that would change behaviour and backLockedOne's users still need a look.

This is a pure rename, so behaviour stays the same. The OR condition in onBackPressed keeps its meaning, and the three call sites in FirmwarePresenterImpl have to move to the new setter. I should search for any other references, including reflection or tests. A test should check that back is ignored while an update runs and works again after onFinished or onError.